When the login server answers with success but an empty key, the login screen does nothing. No error appears, and the button stays disabled because it is only re-enabled by an error. The user is stuck. That case should show "Something went wrong. Please try again." and re-enable the button. Nothing should be stored and no navigation should happen. Separately, the "Show" password toggle sets an input type that has no text class.

Today onLoginRecieveResult stores the token and user name only when the key is non-empty, and otherwise does nothing. The click handler disables loginButton, and the comment there says only showError turns it back on. So a success response with an empty key leaves the screen frozen with no message and no way to retry. The fix is an else branch that calls showError with the something_went_wrong string. I prefer this to re-enabling the button quietly because the user also needs to be told what happened. While I'm in this code I'm also fixing two other things. The user name is stored from the email captured when the request is sent, not from whatever the field holds when the response arrives. And the presenter's view is detached in onDestroy.

The show toggle sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bits. It should OR in TYPE_CLASS_TEXT, to match the hide branch. The existing toggle assertion has to change to expect the combined value. A new test should point the login endpoint at a success with an empty key and wait until the button is enabled. It should then assert that the error text is shown, that no token preference is written, and that no activity is started.